View holders and presenters fill their text views through an opaque helper, called as u.c.a(view, text, false, 2), usually with a trailing magic number. Nobody can tell what it does from the call. These call sites should use a clearly named set-text-or-hide helper, so binding code reads honestly and is easier to maintain.

Here VelnoLiaViewHolder binds label2 and score2Text with u.c.a(view, score2?.label, false, 2). Judging by how callers use it, that call probably sets the text and hides the view when the value is null. The name u.c.a and the trailing 2 say nothing, and the 2 looks like an internal default-arguments mask rather than something a caller should pass. The readable setTextOrHide from app.ui.res is the right replacement. Renaming or wrapping the n1.h.m.u import in place would leave the odd call shape, including the extra argument, at every site. I keep the false flag as it is and drop only the 2, so behaviour should not change, provided the new helper's defaults match.

Null score2 stays the edge case here: both views should still end up hidden. The same swap has to happen at every u.c.a caller. That includes the presenters that pass null on purpose, the two-argument calls in MainDescriptionPresenterImpl, and the KDoc in MainDescriptionItem that names u.c.a. The r1.a.x.c.b panel call goes to ExpandablePanels.collapse. A test should pin down that a null or empty value hides the view and a non-null value shows it with the exact text.